The banner ad view reads its XML attributes (refresh interval, ad code, auto-load flag) through a resources holder imported from `com.adsdk.core`. The app's generated `R` class is what actually defines the `QfqBannerAdView` styleable. Other ad views point at different holder packages for the same kind of lookups. Attribute reads in the ad views should resolve against the app's `R` class so they build and stay consistent.

Right now `BannerAdView` calls `obtainStyledAttributes` with `AppResources.styleable.QfqBannerAdView`. It reads `qfq_interval` (default 30000 ms), `qfq_banner_ad_code` and `qfq_auto_load_banner` (default false) through that class. The sibling views are not consistent with each other. The other banner view imports `AppResources` from `adsdk.pub.res`, and `FeedAdView` imports it from `app.sdk.ads`. That suggests these holders are not one shared source of truth. The styleable is probably generated in `com.videoanswer.infinitebrush.R`, so I point every lookup at that class.

I could keep a single `AppResources` wrapper and fix its package. But that only adds an indirection over the generated `R`, and it still has to mirror every index correctly. Using `R` directly removes that risk. The defaults, the `typedArray.recycle()` call and the `startRefresh()` branch stay exactly as they are. The same swap has to happen in the other banner view, `NativeFeedAdView` (including the string `R.string.qfq_tag_gm_native_mainImage`) and `FeedAdView`. Any leftover `AppResources` references in other files still need a look.

A test should inflate the view from XML and check three things:
- the interval and ad code are read correctly;
- an absent interval falls back to 30000;
- auto-load starts refreshing only when set to true.